In createAuthSession, several local names are hard to read or misleading. The manifest is held in a terse abbreviation, and the two timer values have jokey names that say nothing about what they are. I want these locals renamed to plain descriptive names so the function reads clearly. Behaviour should stay exactly the same.

The function builds two timer values from f7.c_2(Date()) and f7.d_2(Date()). The second is kept only when session.g() is true. Both go into sessionTimers through listOfNotNull. The response's p field, which is the manifest, is held in mf and read twice for M and once for a0. The names sessionIsNotDuplicate and realPauseBroAndEnterYourPasswordAgain imply meanings I can't confirm from f7.c_2 and f7.d_2. Their actual role is just the first and second timer, as the existing comments already call them. So I'm naming them firstTimer and secondTimer to match the comments rather than guessing at semantics. I'm renaming mf to manifest because the comment already uses that word.

This is purely a local rename. Evaluation order stays the same: the requireNotNull on the id, the session build, the log, the second requireNotNull, and the takeIf. Nothing outside the function refers to these locals, so nothing else needs to change. Existing tests for session creation should pass unchanged. The checks that matter are still that a null M throws, and that the timer list drops the second entry when session.g() is false.